Downloading a file from the consumptions API fails for anything that isn't JSON. Plain-text and PDF responses are cast to Blob in ways that break, and every other type, such as a spreadsheet or a binary stream, throws. Every non-JSON response should simply come back as a file.

In ConsumptionsApi, when the accept type is not a JSON media type, the response handling branches three ways. Text/plain casts bodyContent, which is the decoded string, to Blob?. PDF casts the raw bytes array to Blob?. Anything else throws UnsupportedOperationException. Neither cast can probably succeed, because a String or a ByteArray is not a Blob. So text and PDF fail at runtime, and other media types fail on purpose. The raw bytes are already read before these branches, so I can build Blob(bytes) in all three branches. I keep the branch structure so it matches the other generated APIs (StatsApi, CostsApi, ReportApi, QuizManagementApi), which get the same treatment. I also replace the throw with a comment explaining that any other type is a file too.

One thing still needs a look: whether bytes can be null at this point. If reading the body failed, Blob(bytes) might not accept a null array. The file branch and the JSON branch stay as they are. A test should return a text/plain response, a PDF and an unfamiliar type such as a spreadsheet, and check that each yields a Blob with exactly the server's bytes. For text, that means the undecoded bytes, not the string.